The recharge button in the balance-not-enough dialog decides whether it is inside the player screen by comparing against a hard-coded class-name string. That check is fragile: it breaks silently on renames or refactors. The player screen should be recognised directly by its type, while keeping the existing recharge routing.

Right now the click handler on rechargeButton calls DialogUtils.isScreen(context, "com.valvivio.video.activity.PlayerActivity") and, when that holds and FlavorConfig.isPlayerRecharge() is true, posts a RechargeEvent to the default EventBus. Otherwise it falls through to opening the cash-in screen. The comment says PlayerActivity was only named, not imported, probably because it was once unavailable to this dialog. PlayerActivity does exist to import now. A string match gets no compiler checking, so a rename or package move would quietly send player users down the wrong branch.

I'll import PlayerActivity and replace the string check with context instanceof PlayerActivity. DialogUtils is then unused here, so its import goes. I'll update the comment so only CashInActivityEx is described as named rather than imported. One edge case: if the dialog were built with a wrapped context, such as a ContextThemeWrapper, instanceof fails. How isScreen handled that still needs a look. A subclass of PlayerActivity would now match, which seems right. A test should confirm that a PlayerActivity context with player recharge enabled posts RechargeEvent, and that other contexts, or recharge disabled, take the else path.